The request callbacks `onSuccess` and `onFailure` name their first parameter differently across activities. It is `requestCode`, `jobResult` or `what`, depending on the screen. In every case the value is compared against `ApiActions.<action>.id`, so these names are misleading. `requestCode` and `jobResult` in particular suggest an Android request code or a result status. We want one consistent, accurate name for this parameter in every activity's callback. Readers should see immediately that it identifies which API action finished.

In this detail screen, `onSuccess(int requestCode, String result)` branches on `requestCode` against `ApiActions.queryTakeOrderInfo.id`, `cancelOrder.id` and `comfirmOrder.id`. `onFailure(int requestCode, int errorCode, String errorMsg)` checks only `queryTakeOrderInfo.id` and finishes the activity. The value is an API action identifier, not an `startActivityForResult` request code, yet the name says otherwise. Sibling screens make it worse by calling the same thing `jobResult` or `what`.

I'll rename the parameter to `actionId`, since that matches what it is compared to. The other options are to keep `requestCode` or pick one of the existing names. `requestCode` collides with Android's own meaning. `jobResult` reads like a status. `what` is Handler jargon. The rename is purely local to each method. I need to update every comparison inside the method bodies in the same pass. Otherwise a stale reference to the old name won't compile.

Behaviour must not change. The branches and their bodies stay as they are: cancel-order event logging and session marks, the confirm-order handling, and finishing on a detail-query failure. The same rename goes into the other activities' callbacks: `TakeHelpActivity`, `UserInfoActivity`, `TakehelpInfoActivity`, `SendOrderDetailActivity`, `SendOrderActivity` and `SignInActivity`, plus any others. In `UserInfoActivity` I'll also align the misspelled `errTmsg` to `errorMsg`. The interface these methods implement probably deserves the same name, which still needs a look. Since it's a rename, a successful build is the main check. A simple test could confirm that each action id still routes to its branch.